The wallet home test only checks that the ARG card's withdrawal and receive entries open the right pages with the right labels and amounts. It never finishes either flow, so a broken withdrawal or deposit could still pass. I want the test to go on from there. It should withdraw part of the in-game ARG balance to the chain and deposit some back, passing through the gas fee dialog and the passcode screen each time. Then it should check that both the in-game balance and the on-chain token balance move by the right amounts.

Today the test signs a user in, saves the bound wallet's private key on the device, and opens the wallet. It checks that the first ARG card shows a balance of 321. Tapping the withdrawal entry gives a WalletNewWithdrawalFragment labelled "InGame ARG" with amount 321. Going back and tapping the receive entry gives a WalletNewTransferFragment labelled "BSC ARG". After that it stops. No amount is ever typed and confirmed, so nothing tells me the money actually moves.

Finishing a flow means typing an amount on the page's KeyboardView and pressing confirm, which is the key with id multiply. That brings up the GasFeeDialog under the tag "dialog", and its confirm button leads to WalletVerifyPasswordFragment, where six key presses enter the passcode. Entering a passcode only works if one is saved on the device, so the setup also needs a stored passcode, saved next to the private key. I'll save "111111". On the verify screen I press tvKey1 six times, which should type "111111", assuming tvKey1 enters the digit 1. I still need to confirm that in the layout.

Both flows take exactly the same steps, so I'll write one private helper and call it twice, not write the sequence out twice. It takes the activity, the keyboard and the amount string. It types each character through keyboardListener.onKeyPressed, asserts that confirm is enabled (so a disabled button fails with a clear message instead of a silent no-op click), and then walks through the dialog and the passcode with App.idle between steps. After the passcode it runs App.idle(4), because the server call and the navigation probably take a few looper passes. The helper also takes an optional check to run after typing. For the withdrawal, that check asserts that amountError is GONE, so I know 150 passes the page's own validation before I confirm.

The amounts need care. The withdrawal of 150 must stay under both the 321 balance and the server's maximum. Afterwards user.arg should be 171. The chain balance from Server.state.chain.tokenBalance(ChainNode.ARG, address) should be the starting value plus 150 times ChainNode.ETHER, since chain amounts are in 18-decimal units. I read the on-chain balance before the withdrawal and compare against that, instead of a literal, so the test doesn't depend on how the fake chain is seeded. The deposit of 40 then moves tokens the other way. The chain ends at the start plus 110 units and user.arg at 211.

I'm comparing chain values as BigInteger and in-game ones as BigDecimal. That fixes exact scale, so if the server returns "171.0" this assertion fails. I'll keep it strict and only loosen it if the server turns out to format balances that way. I also need the user's wallet address, and user.walletAddress appears to be the one bound to the key.

Together, these assertions pin down that confirm is enabled for a valid amount and no error shows, that both the dialog and the passcode step are reached, and that the server updates both balances by exactly the amount entered, in both directions. No production code needs to change. I only need the new imports: Activity, GasFeeDialog, savePasswordEncoded, KeyboardView, assertTrue, ChainNode and BigInteger.